The continuation handler in the auth UI package no longer builds. Many of its branches call classes, members and helpers that do not match the current analytics, SSO, feed repository, player and list-adapter APIs. It also has two behaviour gaps. When the player's bitrate list changes, the listener is read but never told about the change. Google sign-in setup depends on a client-id mapper and builds its own singleton, even though the sign-in class manages its shared instance itself. I want every dispatch kind to compile against today's APIs and keep its current behaviour. Bitrate changes should reach the player's listener.

ContinuationHandler switches on a kind number and casts `target` and `o` to whatever that branch expects. Almost every branch now uses a name that the rest of the project no longer has in that shape. The error branch casts to MembershipStore. Kind 3 builds its header with Logger.concat and wraps FeedRequestCallable in CallableObservable using `repo.feedUrl`. Kind 5 casts to FixtureFeedRepository. Kind 6 uses a star-projected AbstractExpiringCache and `DisplayOrderComparator.instance`. Kind 12 calls `emit` on a subject. The registration branch goes through `AnalyticsEvents.flags`, CcaEventHelper, `ReportManager.track` and `BundleFactory.create`. Neighbouring callback classes are being moved to the same current names, for example `setItems` instead of `replaceItems` and `subscribeOn`-style Rx calls. So the cause is that this file's call sites have drifted from the APIs, not that any logic is wrong.

My plan is to retarget each call and keep each branch's control flow as it is. The header becomes a plain "Bearer " + accessToken concatenation, in the same form for kind 3 and kind 7. Kind 3 builds its source with Observable.create over ContentSubscriber, passing the repository's `contentKey` as a nullable String. The error branch casts the target to SsoPresenter. The player branch uses FlavorAsset for the bitrate list. The video error branch reads `source` rather than `view`. Kind 12 calls `onNext` on uiStatusSubject. The registration branch calls `handleAuthTokenSuccess` on the presenter instance, reads the flags straight from AnalyticsEvents, and uses DispatchAdapter.fillEventData, ReportManager.saveEvent and BundleFactory.createBundle. Its ordering stays the same: the token is handled first, the context is checked for non-null next, and then each gated analytics sink runs. For the lineup grid, `o` needs an explicit cast to a collection of ListItem2 before `addAll`, because items is typed.

Kind 9 is a real fix and not just a rename. Today it evaluates `self.listener` and throws the result away, so a changed bitrate list is stored and nobody is told. I will call `bitrateChangeOccurred(o)` on the listener inside the existing inequality check, so it fires only when the new list differs from the stored one, with a null stored list treated as empty. The list is still stored unconditionally afterwards.

For Google sign-in, I could keep the hand-rolled double-checked locking on `GoogleSignIn2.instance`. But GoogleSignIn2 already offers `getInstance(context)`, which does that under its own class lock, so two singleton paths would be redundant. The GoogleAccountMapper lookup goes away, and the non-null check becomes a check on the meta configuration alone. That means a missing googleClientId no longer throws here, and I'll correct the comment to say so. A null context now throws at `ctx!!`. The shared instance also keeps the first caller's context, so the comment should mention only context and not a mapper. The options field becomes `signInOptions` and the subject becomes the non-null `resultSubject`, so the subscription is always attempted. The flatMap argument needs a cast to Rx's Function type. The observer callbacks move to UiStatusHandler and DispatchingFunction, and the disposable goes into `loginState`.

Beyond this file, FensatroCallbacks, ResultHandler2 and DispatchingCallback are being moved to the same names. I should still confirm that SsoPresenter exposes `view`, and that DisplayOrderComparator is now an object that ComparatorAdapter accepts directly.

For tests, I want kind 9 to notify the listener exactly once when the list changes, not at all when it matches, and to store the list in both cases. The kind 3 and kind 7 headers should be exactly "Bearer " followed by the token. Kind 12 should map each of the three status strings to its subject value and ignore anything else. Registration should fire only the sinks whose flags are on. Two calls to Google sign-in setup should reuse one GoogleSignIn2.